The serialized subscriber in app.lens2 queues pending signals in a buffer class that lives in the UI controls package, and it overrides the public subscribe entry point and forwards with attach rather than following the subscribeActual convention the other app.lens2 sources are moving to. It should keep its behaviour while queuing into the stream-side SignalBuffer, which needs to be able to replay its queued signals to a subscriber. It should also plug into subscription through subscribeActual and forward through the downstream source's normal subscribe. Until then, the core stream code depends on a UI class and skips the shared subscribe path.

Today SerializedSubscriber keeps an emitting flag, a volatile terminated flag and a lazily created pendingQueue of type NotificationBuffer from app.ui.controls. Whenever a subscription, item, completion or error arrives while another signal is being emitted, it creates the queue with capacity 4 if needed and adds the signal. A subscription goes in wrapped in NotificationSubscription, completion as CompletionSignal.COMPLETE, and an error replaces the first queued signal. drainQueue loops, takes the queue under the lock, and clears emitting and returns once it finds no queue. Subscription itself is handled by overriding subscribe and calling downstream.attach.

There are two problems. Stream plumbing should not depend on a type from the UI controls package. The subscribe override also sits on the public entry point rather than the subscribeActual hook. The other sources here (PublishProcessor, ErrorHandlingObservable, ZipObservable) implement subscribeActual, so this class probably bypasses whatever the base subscribe does around that hook. I switch the field and every local to SignalBuffer, keeping the same capacity-4 lazy construction and the same add calls. I rename the override to subscribeActual and have it call downstream.subscribe, so the downstream source also goes through its own normal entry point instead of attach.

For the drain side, I give SignalBuffer a way to hand its queued signals to a Subscriber2 in order, so the replay logic lives next to the buffer's chunk layout. It walks the head chunk up to capacity and follows the link stored at index capacity to the next chunk. A null slot ends the current chunk. A NotificationSubscription entry is unwrapped and passed to onSubscribe, and the walk continues. Everything else goes through CompletionSignal.acceptObserver, and a true result stops the walk and is reported back, so nothing after a terminal signal is delivered. drainQueue can probably rely on that boolean to stop draining once the stream has ended. I still need to check that its body matches the new buffer's API and stops on a terminal result.

Other files need matching work. Anything else that references NotificationBuffer needs a look. The move to subscribeActual also means the SerializedSource base must declare that hook. Tests should pin down a few things. Subscribing through the public entry reaches the downstream source exactly once. A subscription, items and a completion that arrive during an emission are replayed in arrival order, with the subscription reaching onSubscribe. Signals queued after a terminal one are never delivered. An error raised during emission still ends up first in the queue.